The test helper can only start the content screen together with its setup. Some tests need the setup alone, so they can start the screen themselves or check the offline bar's retry. These tests need the app's dependencies reset and the image loader's provider registered without the helper starting the activity.

Right now `ContentScreen.open()` does everything in one go. It reaches into `EntryPointHolder.dependencies` by reflection, drops what an earlier test left there while keeping this Application's own set, registers `PicassoProvider` through `Robolectric.setupContentProvider`, and then builds and sets up `KurogoContentActivity`. A test that wants the same clean state but needs to control how the activity is built, or when, can't get the preparation by itself. Copying the reflection into each test would spread fragile field access around.

I'll split the preparation into its own package-level static method, `prepare()`, and have `open()` call it before building the activity. Existing callers then keep exactly the same behaviour. The `throws Exception` stays, since the reflection can fail. The new offline-bar step in `ContentNavigationTest` should pin this down: back online, a tap on the bar gives more WebView reloads. That test still goes through `open()`, so the split should leave it working.